On the help-center type screen, pressing Enter in the search box fires the search twice: once on key-down and again on key-up. Leaving the screen also fails to cancel its in-flight request, and its request queue keeps running afterwards. One Enter should give one search, and nothing should outlive the activity.

The OnKeyListener on etSearchContent checks only for KEYCODE_ENTER. The listener receives both the down and the up event, so it runs the blank-check-or-search branch twice per press. For blank input that means two cleared fields and two toasts. For real input it means two requests. I'll restrict it to ACTION_DOWN, which keeps Enter's effect but fires once. A test should press Enter once and expect exactly one request or one toast.

In onDestroy, mRequestQueue.cancelAll(this) is called, but the GET request is added without a tag. So cancelAll(this) probably matches nothing, and the response callbacks, including closeDialog(), can still run after destroy. I'll tag the request with this before adding it so the cancel actually hits it. I'll also stop the queue afterwards so its dispatcher threads end. The sibling help-center activities get the same tag-and-stop treatment. A test should verify that a request pending at destroy never delivers its callback.